In the writing exercises, a second press of Check, or of Enter in the answer field, during the short slide-out before the next card loads submits the answer again. That can double-count or skip questions. While the card is changing, only one submission per card should be accepted.

Today, after an answer is processed, the card starts the listening_to_left animation, and a Handler posts a Runnable about 200 ms later. That Runnable calls setQuestionView() and slides the card back in with listening_from_right. Nothing stops input in that gap. The check button and the Enter key listener both still call processAnswer(), so the same answer can be handled twice against the wrong question state.

I'll disable check right after startAnimation and enable it again inside the Runnable, just after setQuestionView(). Disabling the button blocks clicks. Enter goes through the key listener, though, so I'll guard it with check.isEnabled(). That keeps one flag as the single source of truth instead of adding a separate boolean. The same pattern has to go into every Writing* activity that uses this slide transition. A test should press Check or Enter repeatedly during the transition and confirm that only one answer is recorded per card.